Pull-to-refresh and the first-page load in the class group list get out of step with what is on screen. If a refresh fails, the old rows stay visible, but the next "load more" starts again from page 1, so rows come back twice or pages are skipped. The focus header can also be added more than once when the first-page load succeeds again, or when it races with a refresh. Load more should always continue after the rows actually shown, and the header should appear exactly once. The same holds for the class business and approval lists.

Today `onRefresh` sets `pageIndex = 0` before it sends the request and then uses that value as the page number. The clearing of `newsList` happens only in the success callback, so a failed refresh leaves, say, three pages of rows on screen while `pageIndex` already says 0. The next load more asks for `pageIndex + 1`, which is page 1, and rows the user already has come back again. The first-page load also builds its page number from `pageIndex`, so if it runs after load more has advanced the index, it asks for the wrong page while still clearing the list as if it got page 0. In the fragment's own `onSuccess`, the test `(loaded = true) == loaded` is always true, so `addFocusHeader()` runs on every success of that load.

My fix is to hard-code "0" as the requested page in both the refresh and first-page requests, and to move `pageIndex = 0` into their success callbacks, next to `newsList.clear()`. That way the index changes only at the moment the list really becomes page 0. I could keep the early reset and roll it back on failure, but then a load more that runs while the refresh is still in flight would see 0, and the rollback would have to guess the old value. Resetting on success avoids both problems. For the header I guard with `!loaded` and set `loaded` inside the guard. The refresh callback probably also sets `loaded` when it adds the header, and that still needs a check, so that whichever answers first adds it and the other skips it. The class business fragment and the two approval fragments follow the same pattern and need the same fix.

A test should cover three cases. A failed refresh followed by load more should ask for the old `pageIndex + 1`. A successful refresh followed by load more should ask for page 1. Repeated first-page successes, or a refresh and a first-page load in either order, should add the header only once.